In the contact selection adapter, the local lists built before launching the search screen have misleading names. One list of BuddyPair built from UserCache entries is called newUserCaches, which suggests it holds user caches. A list of MemberPair objects is called buddyPairs1, which suggests buddy pairs and carries a meaningless numeric suffix. Rename them so each name says what the list holds. Behaviour must not change.

When an item is clicked, the adapter builds an Intent and fills it by search type. For cases 0 and 1 it sets extra_search_type to 1 and turns each UserCache in users into a BuddyPair with 0 and the user's uuid. It collects these in a list named newUserCaches and puts them under extra_buddy_pair. For case 4 it sets the type to 3, adds extra_group_id, and turns each GroupMember into a MemberPair from its group and user ids. That list is named buddyPairs1 and goes under extra_member_pair. Neither name fits what the list holds, so a reader can easily assume the wrong element type next to the casts to ArrayList<BuddyPair> and ArrayList<MemberPair>.

I'm going with userPairs and memberPairs, which describe the contents and drop the numeric suffix. This is a pure rename of locals. The extra keys, the casts, the loops and the startActivityForResult call all stay exactly as they are, so the receiving activity is unaffected. I'll make the same kind of cleanup in ContactSelectActivity, where the loop variable users1 becomes user. I should check that neither new name shadows or clashes with another local or field in the enclosing scope. No new test is needed beyond confirming the code compiles and the search screen still receives the same extras for both user and group-member cases.